In the preset screen, delete and modify act on the last row the user tapped. That selection outlives events that should invalidate it. After a preset is deleted, the stale selection can still be used, so a second delete or a modify targets a preset that no longer exists. If the user switches to another camera, they can delete or modify a preset chosen from the previous camera's list while the request goes to the new camera id. The selection should be cleared once it is deleted or belongs to a different camera. In those cases the user should be told to refresh and pick a row again.

Right now `preset` is set only by a list click and is never cleared. Both `onDelete` and `onModify` check only that it is non-null before they send a request for the current `deviceId`. So two situations go wrong. After a successful delete, the field still holds the removed preset, and the adapter probably still highlights it. If the user changes `deviceId` to another camera, the old selection is sent against the new camera. Refreshing the list for a new camera with `onQuery` doesn't help either, because `setData` swaps the rows but leaves `preset` and the adapter's selected index untouched.

I'll track which camera the list is showing in a new field, `listCameraId`. It is assigned only when a query reply actually lands in the adapter, not when the request goes out, so a failed query doesn't lie about what is displayed. The camera id is captured in a local before the request is sent. A reply that arrives after the user has already switched cameras is then attributed to the camera it was requested for, not to the current `deviceId`. When that reply's camera differs from `listCameraId`, I clear `preset` and call `myAdapter.setSelectedPresetIndex(null)` before setting the data. On a successful delete I clear both as well, before requerying.

Delete and modify will then refuse with the existing "请先刷新数据，然后选择一个数据" toast when there is no selection, or when `deviceId` no longer equals `listCameraId`. I could instead clear the selection wherever `deviceId` changes, but that setter may live outside this class and would need a look. Comparing at action time covers every path. I'm assuming `setSelectedPresetIndex` accepts null, so the adapter should be checked for that.

A test should cover three things. Deleting a preset and then pressing delete or modify again gives the toast and sends no request. Switching the device id after selecting a row blocks both actions until a query for the new camera returns. A requery of the same camera keeps the existing selection.